The search field's text listener is a class named PlainWebViewClient, yet it is a TextWatcher whose callbacks do nothing and has no link to web views. The misleading name confuses anyone reading the search screens. It should carry a name that says what it actually is.

In ActivitySearch, the search field gets a PlainWebViewClient attached through addTextChangedListener. That class implements TextWatcher, and its own doc comment says its callbacks are empty, so attaching it reacts to no text change. The name points a reader toward WebView behaviour that is not there. The fix is a pure rename to EmptyTextWatcher, which keeps the class in app.search.ui and leaves its body as is. Deleting the listener call would probably behave the same, but a rename keeps runtime behaviour identical and is the smallest, safest step.

Every reference to the old name has to move along with the class. That means the import and the listener setup here, plus the same two spots in SearchBottomSheetDialog. I still need to search the project for any remaining uses of PlainWebViewClient, such as ProGuard rules or reflection by name, because those would break without a compile error. No new test is needed beyond a build that compiles and shows that typing in the search field still does nothing.